The leave-request list adapter is hard to read and carries dead weight. Parameters and locals have names that hide what they hold: the constructor takes a "productSearch" list of leave requests, the reason text goes around as "str", and the approve method takes "str" for the request id and "refflag" for the reentry flag. The approve call also builds a Retrofit client it never uses. Some dates get a redundant String.valueOf wrap, and the request id is assigned twice in the approve click handler. I want this cleaned up so the code says what it means, with no change to behaviour, request bodies or the dialogs.

Right now LeaveRequestListAdapter works, but its names come from somewhere else. The constructor calls its list productSearch and stores it in response. rejectLeaveRequest takes the rejection reason as str. acceptLeaveRequest takes the request id as str, the reentry flag as refflag, and the override reason as Reason, with a capital letter. The Javadoc has to spell out what str means in each method, and in acceptLeaveRequest the same name means something different from what it means in rejectLeaveRequest. The click handlers in the reject dialog and the override popup also read the reason into a local str. So str is reused across at least four places with two meanings.

There is also plain dead code. acceptLeaveRequest builds a Retrofit instance from APIUrl.BASE_URL with a Gson converter and then throws it away, because the call actually goes through service.acceptLeaveRequest. Removing that block lets the Retrofit, GsonConverterFactory and APIUrl imports go too. Before dropping APIUrl I need to confirm nothing else in the file references it. rejectLeaveRequest probably obtains its service the same way, and I should check that no builder is left there. The approve click handler assigns uid from user.getId().toString() twice, and the second assignment can go. In the date formatting, dateFrom, dateTo, requestedDate and joiningOn are already strings produced by String.valueOf on a Date, so wrapping them again before substring(0, 10) does nothing.

I am choosing renames and small removals over a bigger restructure. For example, I could merge the near-identical reason checks or fold the reentry flag into a named constant, but that would change control flow, and I want this step to be behaviour-neutral. The JSON keys stay exactly as they are: "id", "leaveMasterId", "leaveDays", "reentryFlag", "rejectedReason" and "employeeId". Only the local variable names that feed them change. The updated Javadoc drops the str explanations and describes uid and the reason in plain terms.

Parameter renames are source-compatible for callers, so other code calling acceptLeaveRequest or rejectLeaveRequest positionally is unaffected. The constructor signature keeps the same types. I am doing the same kind of tidy-up in the sibling adapters: AllBdysAdapter's list becomes birthdayList, LeaveTypeListAdapter's becomes leaveTypes, and HolidaysAdapter's element becomes holiday. That keeps the adapters consistent.

There are edge cases I must not disturb. The reason validation still trims and rejects whitespace-only input. The reject dialog trims before the isEmpty check. The override popup reads the raw text and then checks the trimmed version, so an untrimmed reason can still be sent there. That is existing behaviour, and this rename does not touch it. The substring(0, 10) calls still assume Date.toString() output, which is just as before. Removing the duplicate uid assignment changes nothing, because both assignments produce the same value.

For testing, the important thing is that request bodies are unchanged. A test should capture the JsonObject sent by acceptLeaveRequest and rejectLeaveRequest for both reentry flag 0 and 1, and assert the same keys and values as before. It should also check that approve still passes an empty reason with flag 0 from the list, and that the date columns still render the first ten characters. A compile check confirms the removed imports leave nothing dangling.